Views and screens look up their layouts and view IDs through several separate resource-holder classes, such as ResourceIds, Resources2, AppResources and gtf7. They should use the app's generated resource class directly, so IDs stay in sync with the built resources and the extra indirection goes away.

NetworkErrorView inflates qfq_view_network_err and finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title through ResourceIds.layout and ResourceIds.id. Other classes do the same through their own holders: Resources2, AppResources, gtf7. Each holder is another place where an ID can drift from what aapt generates. I am pointing every lookup at com.greennet.jisuredian.one.R instead, since that package's R is what the other classes now import too. The resource names stay exactly the same, so behaviour should not change as long as those names exist in the app's resources. That still needs a check for qfq_view_network_err and its three IDs.

The import sits above the android imports, matching the other files. NetworkErrorView has no import of ResourceIds to drop, so it is probably same-package or fully resolved. Once no one references the holder classes, they can probably be deleted. A test should inflate NetworkErrorView and confirm reloadButton, errorImage and errorTitle are non-null.